Today the logout behaviour is checked piecemeal. The profile tests, the about tests and the game tests each have their own logout test, and other drawer screens, such as projects, challenge and contact, are not covered at all. We want one place that proves every drawer screen asks before logging out and that "no" keeps the user signed in. It should also prove that confirming from home really restarts the app logged out.

ProfileTest currently has a logout test. It clicks logout_tv on the profile screen, confirms with BUTTON_POSITIVE and checks that SplashScreen gets the logOut extra. It then launches the splash screen, checks that the welcome AcceuilActivity has no "validated" extra and checks that the token is gone from the user prefs. AboutTest and GameTest carry near-duplicate logout tests. Each covers at most two screens, and none checks that "no" leaves the user in place on every screen. I'm folding all of these into one logout test in the Dialog package. It walks every drawer item plus the game screen, taps logout, expects exactly one new dialog mentioning "déconnecter" and dismisses it. The "yes" path is asserted once, from home, along with the cleared token and cleared realisations.

Because of this, the profile logout test goes. The assertNull import it alone used in ProfileTest goes with it, while assertFalse stays for other tests. The profile test's own tapButton and userInfo helpers may now be unused, which still needs a look. The remaining profile tests stay as they are.